The connector adapters (CICS, FWO, IMS) tell the hex-dump trace whether a buffer is a request or a response by passing bare 0 or 1. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The calls should name the direction outright, with logged output unchanged.

In the CICS adapter, each trace of a raw buffer is built from the byte array and a literal int: 0 for the outgoing commarea and 1 for the ISD response. The FWO and IMS adapters follow the same convention. Nothing at the call site says what 0 or 1 means, so intent has to be guessed from the nearby "Dados de envio"/"Dados Recebidos" messages. I want named constants on Trace, TYPE_REQUEST and TYPE_RESPONSE, used in every adapter in the same pass so no literal is left behind. I prefer this to separate factory methods because the Trace constructor stays as it is.

For output to stay identical, TYPE_REQUEST has to equal 0 and TYPE_RESPONSE has to equal 1, and each call has to keep the value it passes now. The CICS CTG response path passes 0 today, so it becomes TYPE_REQUEST. That is a purely mechanical swap. Now that the name makes that pairing visible, it needs a separate look. A test should check that both constants produce the same trace as the old literals.